The home screen test only checks that the theme button opens the theme list after the interstitial. The other home buttons are not covered: map, location info, flash compass, and the back icon that should open settings directly. I want the test widened to cover all of them, so a broken route on any home button gets caught.

The current test in HomeFragmentTest opens home and presses back once to confirm we stay on homeFragment. It then taps imageViewChangeCompass, idles five times for the interstitial, and asserts chooseThemeFragment. It holds one fragment reference taken from openHome. Once I navigate away and pop back, that view is probably recreated, so a stale binding would point at dead views. For that reason I'll look up the binding lazily through host.screen cast to HomeFragment each time I use it.

The settings button, ivBack, is expected to go straight to settingFragment without an ad. So I click it and idle once, not the five idles the interstitial path needs. The other buttons fit a table of button supplier and expected destination: imageViewMap to myMapFragment, imageViewChangeCompass to chooseThemeFragment, imageViewLocation to locationInfoFragment, and ivFlash to flashCompassFragment. Before each one I pop back to homeFragment without making it inclusive, idle, tap, idle five times, and assert the destination. The test name needs to change to reflect the wider scope.